Several activities and helpers, this workflow screen among them, import a class named g_2 from org.apache.commons.lang3 and call g_2.j to check whether strings such as page titles are empty. That name is unclear and is not what the Commons Lang API offers. The empty-string checks should use the library's standard, readable API so the code compiles cleanly and is easier to maintain.

In applyStateModel, the page title is set only when stateModel.getPageTitle() is not empty, and the check goes through g_2.j. The name g_2 is unclear, and nothing in Commons Lang by that name would document what j does. From how it is used, it behaves like StringUtils.isEmpty, which is true for null or a zero-length string. So I'll import org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty in its place. I'm choosing isEmpty over isBlank because isBlank would also hide whitespace-only titles, and that would change behaviour.

The same import and call pattern appears in OtpValidationActivity, the TravelPlan activities and helper, DynamicLinkManager, LostCardStatus and others. All of them need the same substitution, and I still need to look for any remaining references to g_2 elsewhere. A test should pin down three cases: a null title leaves the title unset, an empty string leaves it unset, and a non-empty title is applied through setPageTitle.